The "Cruscotto Completo" action builds its data query and then opens the dashboard, but it hands the dashboard the results from the wrong place. The dashboard should be shown with the results of the query just created in this step, so users see the complete dashboard with its current data.

In execute, the code creates the query with DataQuery.create and stores it in MainFrm.MainFrm.DATAQUERY. The trace call then records that same MainFrm.MainFrm.DATAQUERY as the new value. But the call to showCruscotto on the Cruscotto form reads MainFrm.DATAQUERY.getResults(), which is one level of MainFrm short. MainFrm appears to be a holder whose own MainFrm field owns DATAQUERY. So the results probably come from a field that was never set here: it may be null, which throws and sends us to ProcError, or it may be stale. I am not sure why the name nests like this, but the assignment and the trace both use the doubled form, so the read should match them.

The fix is to read getResults() from MainFrm.MainFrm.DATAQUERY, leaving the mode argument IDVariant(3L) and the form lookup unchanged. It is worth checking whether other dashboard actions use the same read path. A test should run this action and confirm that the dashboard gets the results of the query created by this call, with no exception logged.